The broker links screen, Brokerlinkact, extends a project-local compat.BaseActivity and loads its six broker logos through an indirect Glide.getRetriever(this).get(this) chain. This is not how the rest of the app should look. Other activities use several different unclear base classes and Glide call forms, so the screens are hard to read and hard to maintain consistently. The screen should be a standard AndroidX AppCompat activity and should load its images with ordinary Glide usage. Its behaviour must stay the same: the same six logos in the same image views, with the same click handling.

Today Brokerlinkact extends compat.BaseActivity. Its onCreate finds six ImageViews, brokerLogo1 through brokerLogo6. It fills each one by calling Glide.getRetriever(this).get(this) and then load with a drawable (a, ik, aon, sa, ha, fy), followed by into. After that it attaches BrokerLinkClickListener instances to the logos. None of this depends on anything unusual from the base class, as far as this file goes. It needs only findViewById and a lifecycle-aware context for Glide.

The goal is one convention across the app. The other activities use a mix of compat.BaseActivity, base.BaseActivity and g.i_2, and call Glide through forms like getRetriever().get(), Glide.c().c().l().u() or b_2. I could keep BaseActivity and only tidy the Glide call. That would leave the unclear base class in place, though, so I am switching the superclass directly to AppCompatActivity and replacing the retriever chain with Glide.with(this).load(...).into(...). Glide.with on an activity gives a lifecycle-scoped request manager, which is what the retriever chain was doing anyway. So requests still pause and clear with the activity. The onCreate keeps its final modifier, and the listener wiring stays exactly as it is.

I still need to check the layout: onCreate presumably calls setContentView, and the theme has to work with AppCompatActivity. BaseActivity may have done some extra setup, so I should confirm nothing depended on it before the base classes can be retired. A quick test should launch the activity and check two things: each logo view has its expected drawable, and each tap starts the matching BrokerLinkClickListener index.